The village spirit entity code hard-codes the number 3 as the flags argument wherever it calls setBlock: once when placing its following light block and once when turning a block back into farmland. Nothing in that bare number says what kind of block updates it triggers. We want these calls to show their intent plainly without changing behaviour, so that the code is easier to read and maintain.

In VillageSpiritEntity, level().setBlock is called with the literal 3 in two places. One is the light-following logic, which places Blocks.LIGHT with LightBlock.LEVEL set to lightLevel, and only when isEmptyBlock(currentPos) holds. The other is the farmland-fixing goal, which sets targetPos to FARMLAND once fixTick reaches 20. The value 3 combines the neighbour-update and client-notify flags, but a reader has to know that by heart. Block already defines UPDATE_ALL for exactly this combination, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in both calls. That is better than adding a local constant or writing out the separate flags OR'd together, because it is the standard name and the value is the same.

Behaviour must not change. I expect UPDATE_ALL to equal 3, but I should confirm that against the mapping we build with, because the swap only holds if the value matches exactly. The conditions around both calls stay as they are. Other setBlock or removeBlock calls in the file, for example any that clear lastLightPos, probably deserve the same check for literal flags. No new behaviour needs a test. An existing check that light and farmland placement still update neighbours and clients would be enough.